The background loader that fills the category request task's language, audio-language and track maps has to downcast each field to ConcurrentHashMap before it can use it. The fields don't promise a concurrent map, so those casts hide a possible ClassCastException and make the thread-safety assumption invisible. I want the three maps to be known as concurrent maps at the point where they are declared, so the loader can use them directly without casts. What gets loaded should not change.

Today the loader parses three JSON strings into String-to-String maps. For each entry it takes one of categoryRequestTask.languageMap, audioLanguageMap or trackMap, casts it to ConcurrentHashMap, and puts the entry if the lower-cased key is not already there. The cast exists only because the fields are probably declared with a broader type such as Map. So the loader quietly depends on whoever builds the task having chosen a ConcurrentHashMap. If any other code ever assigns a plain HashMap, the loader fails at runtime inside a Runnable, instead of failing at compile time. The map is written from a background thread, so the concurrency requirement belongs in the field type, not in a cast at the point of use.

My plan is to change the three field declarations on the category request task to ConcurrentHashMap and drop the casts here. I prefer that to keeping the casts and adding instanceof checks, because the checks would still leave the contract implicit and would add a silent fallback path. Every place that constructs or reassigns these fields probably needs a look, because each one now has to supply a ConcurrentHashMap. Any readers that take the fields as Map keep working. The local variables stay raw ConcurrentHashMap, so the put and containsKey calls behave as before. The containsKey-then-put logic is untouched. A test should run the loader with sample JSON for all three maps and check that the entries land in the task's maps. Beyond that, a successful compile is the main check that every assignment now matches the narrower type.